In the collection list adapter, the row-binding code calls each saved item `menu`, yet every row is a collected goods entry: it has a thumbnail, a goods name, shop and market prices, and collect and comment counts. The name misleads anyone reading or changing the getView logic. The local should be named for what it holds, and the behaviour of every row must stay exactly as it is.

In getView, the adapter takes the CollectionListEntity at the given position and stores it in a final local called `menu`. From that local it reads getGoods_thumb, getGoods_name, getShop_price, getMarket_price, getCollect_num and getComment_num to fill the holder's fields. Nothing in that data is a menu. Every getter describes goods, so the name sends a reader looking for a menu concept that is not there. I am renaming it `goods` because that matches the getter prefixes and the entity's contents. A name like `entity` would be more generic and would say nothing about the domain.

This is a pure rename inside one method. I also need to check the click listener that follows, since it is an anonymous class and might capture the final local; any use of `menu` there has to become `goods` too. No other code has to change. I am leaving the existing comments alone, including the warning that setText with an int count would be read as a resource id. No new test is needed. The only thing to confirm is that it compiles and the rows render the same as before.